Tapping a "consultation created" push notification is supposed to land the user on the Home screen with the pending-appointments tab showing. Today the test only checks the intent's extras, so a tap that opens the app without that tab could go unnoticed. The landing screen needs to be checked too.

The messaging service test pushes a consultation_created payload. It then checks that the notification's title is right and that the tap intent targets MainActivity with isCall set to "pendingList" and the consultation_id. It never starts that activity, so nothing confirms the user actually arrives on Home with PendingAppointmentFragment in the tab container. MainActivity's onCreate currently opens the first menu entry only when its screen is non-null. If Home has no screen attached, the pending tab probably never appears. I am changing that path so the first entry is always opened, and MainActivityTest is gaining a helper that asserts Home on its pending tab.

The helper lives in MainActivityTest, so I can reuse it here instead of copying its fragment-container checks. I will start the tap intent through AppTestSupport.start, cast the result to MainActivity, and pass it to the helper. The test name should say "home on pending tab" rather than "pending list". The test pins down the full chain from push payload to notification tap to the landing screen, so a regression in either the intent extras or MainActivity's startup path fails it.